The pre-packaged goods label screen (PrePackageModifyPriceActivity) generates a package code for a weighed product. Nothing checks that this code, when scanned back at the till, gives the package's real weight and amount. This needs checking both with codes that carry only the weight and with codes that carry the weight and the unit price. A label that scans back with the wrong quantity or price charges the customer wrongly. The wanted outcome is a test that confirms the printed code reproduces the package's weight and price when it is read back.

Right now the label tests cover one weighed-product case: a product searched again while the price field has focus. That test does all of its own setup inline. It starts from the "weighed-goods" data, logs in to the main screen and waits for the base tables. It sets scale codes to "0", which means codes carry the weight. It then launches PrePackageModifyPriceActivity, waits until product "00009" is in the product table, and searches for it. Nothing takes the resulting et_package_code and reads it back through the same decoder the till uses. So if encoding and decoding drift apart, the labels would still print, but every sale from them would be wrong.

I want a second test that needs the same starting state, so I'll move that setup into a private helper. The helper returns the activity with the weighed product already found, and the existing test calls it in place of its inline steps. The alternative is to copy the setup block into the new test. That would make the two tests drift apart, and the setup is long and fiddly, especially the wait on ProductDaoHelper.queryByCode.

The new test decodes with BarcodeScaleUtils.handler(code, false) and checks two things. First, with weight-only codes and the default package, the decoded getQty() should be 1.0. Second, I switch scale codes to "3", which should make the code carry both weight and unit price. I give et_package_count focus, type "2", and decode the new code. I expect a quantity of 2.0, and getFinalPrice() equal to the value shown in et_package_price. Comparing against the field's own text, rather than a hard-coded number, keeps the test independent of the fixture's price. It also asserts what a customer would actually see.

There are a few edge cases. The focus has to be on the count field before typing, because the screen reacts differently depending on which field is being edited; that is exactly what the existing test exercises. The value I read from et_package_code has to be the one regenerated after the change to scale codes and count. If the screen does not refresh the code on that change, the test should fail, which is what I want. I'm assuming getFinalPrice reflects the unit price carried by format "3". I'll check in BarcodeScaleUtils that this is the field it fills, rather than a line total. Tolerances of 0.001 allow for float rounding in how the code encodes decimals.